The tourist main fragment imports several classes under aliases that are only slight rewordings of their real names: `ConfigManager` is imported as `ConfigStore`, `PermissionChecker` as `PermissionHelper`, and `UpdateManager` as `UpdateChecker`. Someone reading the fragment, or searching the project for a class, cannot easily tell these are the same classes used by their real names elsewhere. I'd like these three referred to by their actual names throughout the fragment, so its code matches the rest of the codebase and is easy to search. Behaviour must not change.

The fragment reads the app config in several places: the startup report runnable and its setup, `initView`'s gray-tab switch, `onReceiveMakeFriend`, `receiveOtherRecommendSomeone` and the feedback switch check. Each does this with `ConfigStore.appConfig().get() as AppConfiguration?`. The location request goes through `PermissionHelper.get().request(...)`, and the logged-in auto update check calls `UpdateChecker.checkUpdate(context, CheckMode.AUTO, false)`. All three names are import aliases for `config.ConfigManager`, `permission.PermissionChecker` and `app.update.UpdateManager`.

No logic is wrong here. The cost is in reading and searching. The aliases are plausible class names in their own right, so a search for `ConfigManager` usages finds only the import line in this fragment, and someone meeting `ConfigStore` may look for a class that does not exist. Other files in the project are getting the same cleanup, such as `ConfigStore`/`ConfigHolder`/`ConfigProvider` back to `ConfigManager`, or `CurrentMember` back to `UserHolder`. So I am bringing this fragment in line with a project-wide convention rather than inventing a local one.

My approach is to drop the `as` clause on these three imports and rename every use site to the real class name. The fragment keeps other aliases, such as `MomentRouteHandler as ReplyNotificationManager` and `UpdateScene as CheckMode`. I am leaving them alone in this pass to keep the change narrow and easy to review. They probably deserve the same treatment later, but renaming them touches more code paths than the three I am fixing. I also considered rewriting the use sites to fully qualified names, but that only adds noise.

The main risk is a name clash once the alias is gone. `PermissionChecker` is also a class name in androidx (`androidx.core.content.PermissionChecker`). If the fragment imported that, or does so later, the bare name would become ambiguous or silently resolve to the wrong type. I need to check the full import list for any other `PermissionChecker`, `ConfigManager` or `UpdateManager`, and for same-named classes in the fragment's own package, which Kotlin resolves implicitly. I also have to catch every use site. A missed `ConfigStore` fails to compile rather than misbehaving, so the compiler is a reliable backstop. `CheckMode.AUTO` stays as it is, so the `checkUpdate` arguments are unchanged.

Nothing else in this file needs to change. The calls hit the same objects with the same arguments: the startup report still reads `app_start_config`, falls back to a 180000 ms interval, and removes callbacks before reposting. The sibling files being cleaned up compile independently, since import aliases are file-local. No other file can depend on the fragment's alias names.

For verification, the important point is that behaviour is identical, so the check is mostly a clean build plus a search for leftover uses of `ConfigStore`, `PermissionHelper` and `UpdateChecker` in this file. If there are existing tests around `TouristMainFragment`, they should cover two things. The startup report must still be scheduled only when `app_start_config.enable` is true. The update check must run only when `UserHolder.isLoggedIn()` is true. Both should pass unchanged.